The snackbar presenter for the My Teams screen calls Snackbar, its dismiss callback and the colour lookup through short, unclear names (f, u, C, y, B, c, m, a.d). It also imports an unclear f.h.e.a class. None of these match the public Material and AndroidX API, so the class is hard to read and does not line up with the libraries the project builds against. The presenter should use the standard, documented Snackbar and ContextCompat calls. Its behaviour stays the same: one error bar and one success bar at most, each cleared when dismissed.

The presenter holds two fields, snackbar for errors and successSnackbar for confirmations. Showing one kind first dismisses and forgets the other. If a bar of the same kind is still held, the presenter sets its text and shows it again instead of building a new one. Each bar is built with a white action text colour and a callback that nulls its field when the bar is dismissed. The success bar also gets the my_teams_success_green background on its root view. All of that logic is fine. The problem is that every library call goes through an unclear name, so nobody can check the code against the Snackbar documentation.

Each call's role follows from how it is used. f() runs just before the field is nulled in the dismiss helpers, so it is dismiss(). u() follows setting text and also follows creation, so it is show(). C(text) is setText. The static y(view, text, 0) is make. B(color) takes a colour int, so it is setActionTextColor. c(callback) is addCallback. Snackbar.b with an overridden a(Snackbar, int) that calls super is Snackbar.Callback.onDismissed. m() returns the view whose background is set, so it is getView(). The colour lookup a.d(context, id) is ContextCompat.getColor, and the import changes to match.

I could wrap these calls in small helpers with readable names and leave the unclear calls underneath. I prefer to call the real API directly. A wrapper keeps the library mismatch in place and adds another layer to maintain. Renaming in place keeps the presenter's structure, its comments and the protected createSuccessSnackbar hook that subclasses rely on.

Behaviour has to stay the same. The duration argument stays the literal 0, and I am not changing it to a named constant here. The callback must still override the dismiss method and call super, because otherwise the field is never cleared and a stale bar would be reused. The reuse check in both show paths must still call setText before show. Elsewhere in the feature the same kind of names probably appear, for example in the activity's fragment transaction and toolbar calls, the fragment's colour lookups and search listener, and the adapter's base class and view-holder fields. Those files need the same renaming so they compile together. Any further files that still import f.h.e.a also need a look.

A test should pin down the following. Showing an error twice in a row reuses the same Snackbar instance with the new text. Showing a success dismisses a held error bar and nulls its field. When a bar's dismiss callback fires, the matching field is cleared, so the next call builds a fresh bar. The success bar's view carries the green background, and both bars use the white action text colour.